The FCC callsign lookup copies the wrong part of the page. When the closing "</pre>" tag starts its own line, copying does not stop there: the closing line and the rest of the page get copied too. Only the preformatted block should be copied, however the closing tag is placed.

Right now the copy loop in CallsignLookup runs while indexOf("</pre>") is less than or equal to zero. That treats "not found" (-1) and "found at position 0" the same way. A line that begins with "</pre>" therefore counts as a line to copy. The loop copies it and keeps going until it hits some later line with the tag further in, or until the stream ends. That is a bounds mistake, not a deliberate rule. Requiring the tag to be absent, with indexOf less than zero, stops the loop on any line that holds "</pre>". That does not match what the comment claims. I also update the comment so it no longer mentions "after position 0".

Lines with the tag further in behave as before: the loop stops and does not copy them. If the opening "<pre>" line also holds "</pre>", the loop stops before copying anything, and that is also the same as today. The Java 1.1 replaceFirst branch inside the loop is untouched. A test should feed a lookup page through a fake http handler, as OldLookupPageTest does. It should put "</pre>" at the start of a line and follow it with more content. Then it should check that neither the closing line nor anything after it reaches the result.